The date helper class is named DateUtils2, which says nothing about what it does. It should be renamed to ForecastDates, so that callers computing lunar dates and forecast and AQI date strings read clearly. Every user, including this widget provider, must be moved onto the new name.

This widget provider fills R.id.standard_widget_nongli by calling DateUtils2.getLunarDate(p.appContext) inside the same try block that builds a FullCalendar. The helper also serves the 4x2 widget, the voice alert screen, the share text builder, the trend view and WeatherTextUtil, for today and tomorrow date strings and for formatting. The name DateUtils2 hides that role. Since the class is being renamed to ForecastDates, I am changing the import and the one call here. The behaviour and the try/catch around the lunar date and the calendar stay exactly as they are. I am not adding a deprecated alias, because a lingering old name would only invite new callers to it.

Other callers have to move as well. I still need to search the whole project for any DateUtils2 left over. One comment in WeatherTextUtil still names DateUtils2 and should be updated. The rename does not change behaviour, so a build that compiles is the main check. A test could confirm that getTodayDate still matches the format of AirQualityForcast.getData(), because the AQI lookups depend on exact string equality between the two.